Visibility in the landscape dialog is set with bare numbers: 0 for visible and 8 for gone. The same pattern appears across the other dialogs, help screens and listeners. A reader has to know Android's constant values to follow the button-mode logic. The calls should name their intent, with no change in behaviour.

Right now mobile_activity_dialog_landscape shows warningIcon with setVisibility(0) when type is 1. When confirm or cancel is null, it hides confirmButton, cancelButton and divider with setVisibility(8) and shows okButton with 0. Otherwise it hides okButton with 8. These literals equal View.VISIBLE and View.GONE, so I am replacing each one with the named constant. A comment explaining the numbers would just sit beside the magic values. The named constants make that comment unnecessary, and they let tooling check the argument. This is purely a rename. The single-button condition, the label fallbacks and the treatment of empty strings all stay as they are.

The same literals appear in mobile_activity_dialog, mobile_activity_common_dialog, the help toggles, DialogCheckChangeListener and the stream and panel listeners. I am converting all of them together so nothing mixes styles. The getVisibility() == 0 comparisons become == View.VISIBLE. Doc comments that spell out "8 is GONE" can drop that detail. Each file needs android.view.View imported. The landscape dialog probably already has it, but I should confirm that compiles. No behaviour changes, so existing dialog tests only need to keep passing on the same button visibility per mode.